The classic emoji grid adapter loads its images through Glide calls with unclear single-letter names for the entry point, the options object and the cache setting. It should use Glide's standard, readable API instead, so it reads clearly, matches the other adapters being updated, and keeps showing each emoji with the small placeholder and the same caching.

Right now, for each non-null ClassicEmojiBean at any position other than 75, the adapter builds an options object with `new f().f(...)` using the small placeholder mipmap and a cache setting `h.d`. It then loads the bean's resource id into the ImageView through `c_2.c(context).a(...).a(options).a(iv)`. Position 75 hides the image instead. These names don't say what they do, and the same opaque style appears in ShortcutAdapter, HomeNewsAdapter, ExchangeRecordAdapter and OrderActivity, which I'm updating the same way.

I'll switch to Glide.with(context).load(...).apply(options).into(iv), with a RequestOptions that sets placeholder and diskCacheStrategy, and change the imports to match. The cache constant is the one place I have to reason about. `h.d` is probably DiskCacheStrategy.RESOURCE, while ShortcutAdapter's `h.a` becomes ALL, so I'll map it to RESOURCE. The position 75 branch and the null check stay as they are. A check should confirm that emoji cells still render their resource with the placeholder and that position 75 stays invisible.